The nearby-ads screen, AdNearFragment, relies on an older web-based advertisement adapter and on list calls whose names are unclear. The sibling screens, such as recommendations and search, are moving to the shared advertisement adapter and to the standard RecyclerView API. AdNearFragment should match them: it should show the same ad list and keep paging as the user scrolls down, using the same adapter and well-named list calls as the other screens. Keeping it on the old adapter leaves the screens inconsistent and makes the scroll-paging code hard to read or check.

Today AdNearFragment builds a WebAdvertisementAdapter with the activity, the ads list and Boolean.FALSE, and attaches it to mRecyclerView with a LinearLayoutManager. Its scroll listener only acts on downward scrolls. It reads the first visible position and the total item count through methods named f1() and G(), whose names say nothing about what they return. When a page arrives in onLoadFinished, it compares adcountfoo with adCount. If they differ, it signals the new rows through adapter.a_5.d(...), another unclear call, and then calls setAdvertisements(ads). Otherwise it sets endReached.

The recommendation fragment is switching to app.ads.click.AdvertisementAdapter, and the recommendation and search fragments to the plain LinearLayoutManager and RecyclerView names. I want AdNearFragment on the same footing. I swap the import, the field type and the construction to AdvertisementAdapter and keep the same three constructor arguments. I still need to confirm that AdvertisementAdapter takes (Activity, List<Advertisement>, Boolean) and still exposes setAdvertisements. I replace f1() with findFirstVisibleItemPosition() and G() with getItemCount(). I replace the a_5.d(start, count) call with the adapter's own notifyItemRangeInserted. That goes through the public Adapter API and does not reach into an internal field that the new adapter may not have.

I leave the paging logic itself alone. The !loading guard, the endReached rule and the start offset of adcountfoo + 1 stay as they are. This is a switch of adapter and names, not a behaviour fix. The +1 start position deserves its own check later against how the adapter lays out its rows, for example a header or a trailing progress row. A reply that adds nothing must still skip the notify and mark the end. Other files change alongside this one, and any remaining user of WebAdvertisementAdapter probably needs the same treatment.

A test should scroll down and check that a load starts only when no load is running and endReached is false. It should check that a page of N ads produces one range insert of N items, after which the adapter holds the full list. It should also check that an empty reply leaves the count unchanged and sets endReached.